SoundPlayer, and several other UI and app classes, get their display through calrarel.FakeDisplay rather than the platform's javax.microedition.lcdui.Display. That holds for vibration, the silent-mode alert sound, and switching screens. On a real device these calls should reach the genuine MIDP display, so that vibration, the alert sound and screen changes all work. All of them should go through the standard platform class.

Right now SoundPlayer imports calrarel.FakeDisplay and uses it in three places. The constructor probes vibration support with vibrate(0), and only if the "vibrate" setting is "1". vibrate2() vibrates for 500 ms when vibrateEnabled is set. playSound() plays AlertType.INFO when silent is true, meaning soundExt is empty. All three pass AppMIDlet.getInstance() to FakeDisplay.getDisplay. The fix is to call Display.getDisplay with the same argument. The signatures match, so the surrounding logic stays as it is. I keep the calrarel.CalraRel import because other code in the file probably still uses it. I'm not putting a wrapper or shim in between, since the point is to talk to the platform directly.

This is one piece of a wider swap. TextInputField, DateInputScreen and ComposeBox each need the same import change, and TextInputField and DateInputScreen need their display variables retyped. pinger has to extend MIDlet instead of FakeMIDlet so that Display.getDisplay(this) type-checks. AppMIDlet probably has to become a real MIDlet for the same reason, and I still need to check that. The project should end up with no remaining references to FakeDisplay. A test should confirm that vibrateSupported reflects what the real Display reports, and that silent mode plays the INFO alert.